The view binding classes inflate layouts and look up child views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The bindings should refer to the app's layout and id resources by name, so they keep pointing at the right views.

Right now RubbishComSampleAppShopPageActivityCurrencyconverterBinding passes a bare integer to inflater.inflate and puts another bare integer in id before ViewBindings.findChildViewById. The numbers are fixed at one point in time. If resources are added or reordered, the IDs shift. The binding would then inflate the wrong layout or fail the missingId lookup and throw, and nothing at compile time catches it. The same pattern appears in the sibling binding classes, so I'm fixing them all the same way.

I'm importing com.valdalix.mfxsct.R and using R.layout.rubbish_com_sample_app_shop_page_activity_currencyconverter and R.id.text_view_6b1. I'm not keeping constants or adding a lookup by name at runtime, because R fields are checked by the compiler and track any renumbering. I still need to confirm that those resource names exist in the app module and carry the values the old literals held. A test should inflate the binding and check that the TextView is found, not null, and that no missing-ID exception is thrown.